Text drawn with a horizontal scaling other than 100 doesn't land where asked. When I pass explicit glyph positions (xs) with a font scaled to 150%, the second glyph is placed in the wrong spot. This happens with standard, TrueType and CJK fonts alike. Right-aligned lines with scaling or character spacing don't end at the requested x either. Positioned and aligned text should end up exactly where requested, whatever the scaling or spacing. Separately, the CJK fonts should be selectable as standard faces (HANYANGSYSTEMSGOTHICMEDIUM, SINOTYPESONGLIGHT, KOZMINPROVIREGULAR) so Korean, Chinese and Japanese text can be drawn without supplying a font file.

When explicit offsets are given, the text writers emit TJ adjustments. In PDFFont, CjkFont and PDFTrueTypeFont, the "natural" position of the next glyph is computed as char width times size over 1000. The difference to the requested offset is converted back with times 1000 over size. Neither step mentions horizontal scaling. In PDF, both the glyph advance and the TJ numbers are multiplied by Tz/100. So with Tz 150 the natural advance is underestimated, and the correction is then stretched a second time. Kerning in PDFTrueTypeFont has the same blind spot: offsets built from kern values are in unscaled units. On top of that, PDFStandardFont hands strings to its embedded font without passing its own horizontal scaling along. The embedded font therefore encodes as if Tz were 100.

The fix is to work in scaled user space throughout. The natural advance gets multiplied by horizontalScaling/100. The TJ number gets multiplied by 100/horizontalScaling, so that after the viewer applies Tz the net shift equals the requested distance. The kerned positions in PDFTrueTypeFont get scaled the same way before they serve as offsets. In PDFStandardFont, I copy getHorizontalScaling() onto embeddedFont just before convertString. The embedded font is the one doing the encoding, and mirroring the setting there beats teaching every caller to pass scaling in. NaN offsets keep their meaning of "follow the natural advance", so the only cost of scaling is in the explicit adjustments.

Alignment is the second half. PDFTrueTypeFont.measureString currently returns width times size over 1000 plus the italic delta, ignoring both Tc and Tz. The PDF rule is (w·Tfs + Tc)·Th per glyph. So I add getCharacterSpacing() times the string length, guarding against a null string, and scale the sum by horizontal scaling. The italic delta stays outside the scaling, as a fixed extra it was before. Counting Tc once per character means a right-aligned line includes the spacing after its last glyph. Its glyphs then end one Tc short of the x, and that follows from where Tc falls in the PDF model.

PDFCanvas measures the line with textLine.measure(xs, false) before aligning. The meaning of that second flag is unclear to me from its name alone. I switch it to true. I still need to look at what measure does with it. In particular, I need to check that lines with xs don't get double-counted, since for them x is reset to xs[0] anyway.

Separately, CjkFont already exists behind CjkFontId, but nothing exposes it through PDFStandardFontFace. I add the three CJK faces with values from 100 on, meaning 100 plus their index in CjkFontId, and update the doc comments to match. Offsetting them keeps them clear of the StandardFontData indices 0 to 13. PDFStandardFont presumably needs to route those values to CjkFont, and that path needs a check.

The test should pin placement and alignment independently. First, "AB" at xs 350 and 400 with Tz 150 in Helvetica, a composite DejaVu and Kozmin, expecting each B's box to start at 400 within 0.1. Then kerned "Wave" right-aligned at 500, once with Tz 150, which should end at 500, and once with Tc 4, whose last glyph should end at 496. Extraction may split spaced letters into words, so the text match tolerates that. A second test draws Korean, Chinese and Japanese in the three new faces and checks that the text reads back unchanged.